In ApiCallback, the injected ConnectivityOverlay is held in a field named sessionManager. That name is misleading. It suggests session or auth handling, but the field is only used to ask whether the device is connected. Anyone reading the error-handling branch that checks connectivity has to stop and work out what a "session manager" has to do with network state. The injected dependency should carry a name that matches its type and purpose. Readers then see at once what is consulted before signalling loss of connectivity. Behaviour must not change.

ApiCallback declares an @Inject field of type ConnectivityOverlay called sessionManager. Its error path calls sessionManager.isConnected() and, if that is false, pushes false into connectivityObservable. The type and the role both point to connectivity, so the field name is just a leftover mismatch. I want to rename the field to connectivityOverlay in ApiCallback and update the isConnected() call in that branch. The 403 deviceForbidden branch before it uses authManager, not this field, so it stays as it is.

The members injector for ApiCallback writes to the field directly (instance.sessionManager = ...). It has to change in step, or it won't compile against the renamed field. I could rename only the assigned field and leave the injector's provider named sessionManagerProvider. That would keep the old confusing name alive in the provider field, the constructor parameter, the assert, and the static create factory. So I'll rename it to connectivityOverlayProvider throughout that class.

All of these are positional parameters, so renaming is safe for callers. Whatever calls create passes arguments by position, not by name, and the type Provider<ConnectivityOverlay> stays the same. The argument order stays supertypeInjector, connectivityOverlayProvider, analyticsProvider, contextProvider, authManagerProvider, connectivityObservableProvider, so no call site should need changes. The supertypeInjector.injectMembers call comes first, and the other injections (analytics, context, authManager) that follow are untouched.

I still need to search the project for other references to ApiCallback's sessionManager field. Subclasses in the same package could read the package-private field directly, and those would break. Since this injector class looks like it is produced by the annotation processor, I should also check that a clean build regenerates it with the same names, so the hand edits don't drift from what the build produces. No new behaviour needs a test. At most, the existing tests for the offline branch should still show that when isConnected() returns false and no earlier branch matches, connectivityObservable receives false. That confirms the injected overlay is still wired into the renamed field.